When image list items are recycled while scrolling, a cell can briefly show, or end up showing, a picture that belongs to a different item. This happens because an earlier image request still finishes into the reused view. Each rebound cell should show only its placeholder and then its own image.

In ImageViewHolder's bind path, the code sets the selected-state UI when hasSelectedState is true and then sets R.drawable.img_placeholder on the R.id.image view. Until the size is known, getImageForSize is skipped, and a null result leaves the placeholder in place. Setting the placeholder does not cancel the Glide request that an earlier bind started on the same ImageView. That old load, which probably runs with BitmapTransitionOptions, can still complete after the rebind and put the previous item's bitmap over the placeholder, or over the new image if it finishes later.

Before setting the placeholder, I call Glide.with(itemView).clear() on the ImageView. That cancels any in-flight request and releases its resource. It has to happen before the placeholder is set, so the clear cannot wipe the placeholder afterwards. Clearing only in onViewRecycled is the other option, but it would depend on the adapter wiring that hook, and keeping the clear inside bind also covers a rebind without recycling. I still need to check that Glide can resolve the view's context when the holder is reused. A test should rebind a holder while a slow load is pending and check that only the new item's image or the placeholder appears.